The app's analytics entry point, the object injected into the application as its push registrar, is still typed as the old handler from the analytics7 package. We want it to depend on a small contract that only receives analytics events, living in its own event-handling package, so that callers are not tied to the old analytics type. The dependency graph must keep building after the switch. The game screen's component also declares several provider fields whose types no longer match what their factories produce. That needs to be put right so injection into the game activity keeps working.

Today the app component keeps `imageLoaderProvider` as a `Provider<app.analytics7.EventHandler>`. `ImageLoaderFactory` implements `Factory<EventHandler>`, and `ServicesModule.createSessionAnalyst` returns that type, building an `AnalyticsInitializer` around a `SessionAwareEventSink`. `RealGuitarApplication` injects it into `pushRegistrar` through `RealGuitarApplicationFields.injectDisplay`. Every link in that chain names the analytics7 type. The application only needs something that accepts an `AnalyticsEvent`.

I am introducing a one-method listener interface in an `eventhandling` package and retyping the whole chain to it: the module's return type, the factory's generic parameter and its `get`/`provideImageLoader`, the injector's parameter, the application field, and the component's provider field. I keep the field name `imageLoaderProvider`, even though it no longer describes the contents. Renaming it would ripple through every place the component passes it, and the name carries no meaning for the graph. I also keep the factory and module method names for the same reason. `AnalyticsInitializer` has to satisfy the new interface, which probably means it now implements `onEvent`. I still need to check it and anything else that implemented or called the analytics7 type. The same package also gets a separate handler interface with `start`/`dispatch` and a `Config(enabled)`. This listener contract is deliberately narrower than that, so the application does not see lifecycle methods it never calls.

In the game component, the provider field declarations have drifted away from the factories that fill them. For example, `adEventTrackerProvider` is filled by `ManagerFactory.create(adsUiModule, billingManagerProvider)`, and `soundPlayerProvider` by `sound.SoundPlayerFactory.create(...)`. The declared types name classes that, as far as I can tell, those factories no longer return. So I am retyping each field to what its factory produces: `handlers.PromoResolver`, `ads3.InterstitialController`, `promo4.PromoDispatcher`, the `billing2` timers and holders, `app.unlock.UnlockController`, `consent.ConsentDelegate`, and so on. Again I keep the field names. The constructor wiring stays the same apart from one line. `stageRepositoryProvider` moves to `billing2.PurchaseObserver`, while `purchaseObserverProvider` moves to `app.promo5.PromoFeatureHolder`. The names swap meaning here, so I have to match each field's type to its own initializer, not to its name.

The one wiring change is `adStateProvider`. It now takes `app.ads4.SessionProvider.getInstance()` in place of `ads.AdStateFactory.create()` and is typed `app.ads4.BannerAdListener`. That looks like the singleton-style factory for a no-argument injectable class. It stays wrapped in `DoubleCheck.provider`, so scoping is unchanged. It is passed into `ActivityFactory.create` for `advtManagerProvider`, so that factory's parameter type must accept a `BannerAdListener`. That is worth confirming.

Edge cases are mostly about types. Any remaining import of `app.analytics7.EventHandler` will break compilation. The new package also has a type named `EventHandler`, so a file that imports both packages could pick up the wrong one. The `@Provides` null check through `Preconditions.checkNotNullFromProvides` stays as it is. Providers I leave alone, such as `advtManagerProvider`, `promoHandlersProvider` and `adBannerControllerProvider`, must still line up with their factories.

A test should pin down that the component builds and that `pushRegistrar` on the application is non-null after injection. It should also check that an event sent through `onEvent` reaches the session-aware sink. For the game component, creating it with an activity and a consent callbacks instance should resolve `advtManagerProvider` and `soundPlayerProvider` without a class-cast failure. That covers the retyped fields where a wrong type would only show up at runtime.